The Alsazo repository picks its coroutine dispatcher through the unclear `o0_2.b` reference, so nobody reading it can tell where login and other remote calls run. It should plainly use kotlinx's IO dispatcher, matching the other repositories and use cases, while the blocking remote work stays off the main thread.

Right now `AlsazoRepositoryImpl` keeps one private `dispatcher` set to `o0_2.b`. The class comment says every `withContextCompat` call, including `login` through `remoteSource`, runs on it. The name says nothing about which pool that is. These calls do blocking network work, so the IO dispatcher is almost certainly what is meant. I am switching the import to `Dispatchers` and the field to `Dispatchers.IO`, and each method keeps going through `withContextCompat(dispatcher)` as it does now. I could inject the dispatcher through the constructor, which would help tests. But that changes the constructor for every caller, and the goal here is only readability with the same behaviour.

The same `o0_2.b` reference appears in the other use cases, the config repository and the authenticators, so they all need the same switch. The player factory uses `o0_2.a`, which probably maps to `Dispatchers.getDefault()`. That fits `b` being IO, but I still need to confirm the mapping before treating this as behaviour-neutral. A test should check that `login` completes off the calling thread and returns the remote source's result unchanged.